Our Robolectric tests reach dashboard screens through two separate helpers that do the same job, one in SettingsActivityTest and one in ClassListActivityTest. They behave slightly differently. The driver trip test and the other dashboard-driven tests should share one way of tapping a dashboard entry.

The driver test opens "Record trip" and later "Track the bus" through SettingsActivityTest.tapEntry. That helper walks the children of R.id.layoutEntries, clicks the TextView whose text matches the label, and returns the next started activity. If no entry matches, it throws "No entry". ClassListActivityTest.entry does nearly the same thing, but it clicks every match and returns whatever was started even when nothing matched. That quietly hides a missing label. Having the helper in a settings test also makes this trip test depend on an unrelated class.

I'm moving every caller onto DashboardsTest.tap, which sits next to logInTo, the helper this test already uses. Both old helpers then get deleted, so the SettingsActivityTest, ClassListActivityTest, search, timetable and homework tests all need updating together. I still need to check that tap keeps the strict behaviour and fails when the label is missing, instead of returning null. Nothing in this test changes beyond the two call sites. The "Track the bus" step still taps after the onRestart call, and the marker assertion stays the same.